The report screens (zones, and also route, speed and history) misbehave in several ways. The zones screen crashes when no device list has been saved yet, or when a zone list is missing. On D-pad devices, one centre press opens the date or time picker twice. When storage permission is missing, asking for it does nothing useful: the report download is simply dropped, even after the user grants it. Every report request also builds a brand-new network queue. I want these screens to open cleanly with no saved data, open one picker per press, download after permission is granted, and share one request queue.

Today the zones screen reads `devicesListString` from preferences and hands it to Gson. When the key is missing, the default "" makes Gson return null, and the loop that fills the devices dialog then dereferences that null. The old comment says a list "must" be there, but nothing guarantees it, for example on first use. The fix is to treat null as "no devices" and replace it with an empty `ArrayList`. I update the comment to say this. The route, speed and history screens share the same pattern and need the same guard.

In `setupZonesList`, `zonesList.addAll` is fed straight from `session.getCircularZoneList()` and `session.getPolygonalZoneList()`. `addAll(null)` throws, so I guard `circularZonesList` and `polygonalZonesList` against null and add from those. I still need to check where those fields are assigned to confirm they hold the session lists at that point. The order must stay circular first, then polygonal, because the multiselect ids are indices into `zonesList`. I keep that order exactly as it is.

The picker key listeners test only `keyCode == 23`. `onKey` is called for both the down and the up event, so one press of the centre key runs the block twice and shows two dialogs. Requiring `event.getAction() == KeyEvent.ACTION_UP` makes it fire once, on release. The other three activities use `KeyEvent.KEYCODE_DPAD_CENTER` for the same check and get the same condition. I leave the zones file comparing against 23, as the existing comment explains. I still want to check whether letting the down event go unhandled has any side effect on those spinners.

The download branch currently calls `ActivityCompat.requestPermissions` and then drops the work, so the user has to tap again after granting. Rather than re-running the whole dialog flow from `onRequestPermissionsResult`, I keep the prepared task and its URL. `downloadTask.awaitPermission(downloadUrl)` returns the task, which I store in a `pendingDownload` field. The new `onRequestPermissionsResult` override checks `REQUEST_EXTERNAL_STORAGE` and a non-null pending task. It passes `grantResults` to `onPermissionsResult` and clears the field. Letting `DownloadHistoryReportTask` read the grant results keeps the granted-or-denied decision in one place for every activity. That means `awaitPermission` and `onPermissionsResult` have to exist on that class, and the history screen gets the same field and override. Edge cases: a denied request must not start the download, and an empty `grantResults` array, which Android can deliver when the prompt is interrupted, must also count as not granted. A second request before the first answer simply replaces the pending task. If the activity is recreated while the prompt is showing, the field is probably lost and the download just will not start, which is no worse than today.

`postReport` builds a new queue on every call through `Volley.newRequestQueue(this)`. Each of those starts its own dispatcher threads. I switch to a shared `Utility.getRequestQueue(this)` and drop the `Volley` import. That helper has to exist, and it should probably hold the application context so no activity is kept alive by the queue. `setShouldCache(false)` and the retry policy stay as they are.

Tests should cover several cases. Opening the zones screen with no `devicesListString` saved should show an empty device dialog without crashing. A null zone list from the session should produce an empty zones selection, and with both kinds present the order stays circular then polygonal. One centre press should open exactly one picker. With permissions missing, granting them should start the stored download once, and denying or cancelling should start nothing. Several report posts should reuse the same queue instance.